Several Robolectric test classes each carry their own copy of the same setup: start the stub server on a free port and point the "ynote.host" property at it. Several also carry a near-identical block that signs in over HTTP as another client, takes the session cookie and posts a form to the server. These copies have already drifted apart, for example in headers and in how the reply is read. Tests should share one way of doing this, so a fix or change lands in a single place.

Today OfflineNotebookTest's setUp calls StubServer.start(0) and sets "ynote.host" to 127.0.0.1 plus the port. Its push method opens a login connection for user "off" and pulls the YNOTE_SESS cookie from Set-Cookie. It then posts the form to the sync push path with a form-urlencoded content type, asserts a 200 response, and reads at most one 4096-byte chunk, which it discards. SyncTest does the same but reads the whole body and returns it. NoteHistoryTest sets no Content-Type and never reads the reply. AdTest and ShareTest repeat only the server start.

I'll put two static helpers on StartTest, which already has shared helpers such as waitFor. One starts the server and sets the host property. The other takes the user, password, path and form, signs in, posts with the form-urlencoded header, asserts 200 and returns the full body as a UTF-8 string. Each test keeps its own account and credentials as arguments, so nothing account-specific moves into the helper. A separate utility class would also work. StartTest is probably simpler, since the other tests already call into it.

Side effects to check: NoteHistoryTest will now send a Content-Type header and read the reply. That is probably harmless for the stub server. Push callers that don't need the body can ignore the return value. Reading the whole body instead of one chunk means the response is fully consumed before the test goes on. Once the code moves, the HTTP and stream imports in OfflineNotebookTest and the other classes become unused and should go. The existing sync, history and offline tests are the check: they should pass unchanged through the shared path.